On the search results screen, scrolling to the end of the list can request the next page more than once. If the last movie row gets bound again before the first page request has answered, a second identical request goes out, and the list can end up with repeated movies. Only one request per page should be in flight, while a failed request can still be retried. Separately, a row for a movie with no cover image should not keep showing the image of whatever row that view held before.

Today the adapter in SearchableActivity starts the next page load whenever it binds the position equal to getItemCount() - 2 and movieList.size() is below maxPos. Nothing records that a request is already outstanding. RecyclerView can rebind that row for several reasons: scrolling back and forth, layout passes, or notify calls. Each rebind before the reply arrives enqueues another listRepos call for the same page, and each reply appends its movies. That is the duplicate. The cover code has a related problem. It picks the large, medium or small cover and assigns it to imageUri, but it never clears imageUri first. A movie with none of the three probably inherits the previous binding's URI.

I'll add a plain boolean to the activity. It is set right before the call is enqueued and cleared right after the logging in both onResponse and onFailure, and the bind-time trigger also requires it to be false. Clearing it on failure matters, because otherwise one network error would stop paging for good. Cancelling the older call or tracking a requested page number would also work, but the flag is the smallest fix. Retrofit callbacks probably run on the main thread, the same thread as binding, so a plain field should be enough without synchronisation. I still need to check how refresh interacts with a request that is in flight. For the image, imageUri is reset to null before the cover checks. MovieFragment has the same trigger and gets the same treatment.

The test uses an empty query that returns 25 movies. It waits for the first 20, binds position 19 twice, waits, then asserts that the list holds exactly 25 movies, not 30. It then binds position 21 and checks that the row shows movieList.get(20), which confirms the ad-offset mapping.